Double-tapping a product in a home-page category grid, or a category row, opens the product detail or category list screen twice, because both branches of the fast-click check start the activity. A quick second tap should be ignored, while a single tap still opens the right screen with the same extras. Duplicate screens stack up and confuse the back navigation.

In `MainDataAdapter`, both the `gvData` item click and the `rlDataList` click ask `ClickUtil.isFastClick()`, but both outcomes run identical code. The grid item opens `ShopDataDetailActivity` with the product id as a String extra. The row opens `ShopTypeListActivity` with the category id under "productId" and the name under "categoryName". The guard therefore filters nothing. Elsewhere the code treats a false result from `isFastClick()` as the only case to act on, so the fix is to keep a single branch that runs when `!ClickUtil.isFastClick()` and drop the duplicated else-branch. Inverting the condition and keeping the else would still filter nothing. The extras, the intent targets and the use of `mContext` without a NEW_TASK flag stay exactly as they are.

The same pointless if/else pattern appears in `ShopTypeListActivity`'s grid and in `ShopFragment`'s horizontal product list, so I collapse those too for consistent behaviour. Whether `isFastClick()` records the time on every call, and so affects repeated taps spaced just over its interval, still needs a look in `ClickUtil`. A test should pin two things down: one tap on a grid item or a category row starts exactly one activity with the expected "productId" (and "categoryName"), and an immediate second tap starts nothing further.